IntentParcel writes itself through a class called serial.DateFormatter, whose name says nothing about parcel serialization. This makes the write path hard to read and easy to break. It should use the real safe-parcel writing helpers, so its purpose is obvious and its layout stays compatible with the reader.

Right now writeToParcel calls DateFormatter.beginHeader(parcel, 20293), then DateFormatter.writeParcelable for field id 1 holding the intent, and finally DateFormatter.endHeader with the returned header position. The name has nothing to do with what these methods do. Across the project, many unrelated helpers share the DateFormatter name: map camera factories, toast helpers, real date formatting. So this call is probably a misnamed safe-parcel writer. I want it to point at SafeParcelWriter from the gms common library: beginObjectHeader, writeParcelable and finishObjectHeader. I am not renaming the odd helper, because the library's writer is the one the creator-side reader is built against.

The thing to preserve is the wire format. The header must still wrap every field. Field id 1 must still hold the intent. The last flag must stay false, so a null intent writes no field. I should check that beginObjectHeader writes the same header that beginHeader(parcel, 20293) did. A round-trip test through IntentParcelCreator with both a real intent and a null one would pin this down. Other files are being pointed at their proper classes too, but each needs its own check.